The editor's label and slider sprites each carry an identical copy of the "SIZE" notification behaviour. That behaviour fires when an item is moved or leaves the stage, so the editor can fit its scroll range to entries added or removed. The two copies can drift apart, and any new editor item would need a third. I want this behaviour defined once and shared by both sprites, with no change to what the editor observes.

Today LabelSprite and SliderSprite both extend Sprite and implement ObservableSprite. Each holds its own PropertyChangeSupport and exposes it through getPropertyChangeSupport. Each overrides addAnimationStep to call super and then fire "SIZE" with the step as the new value. Each overrides removedFromStage to fire "SIZE" with itself as the old value and null as the new. The code is word for word the same in both classes, and the slider's javadoc admits it with "Like a label it fires SIZE". I could move this into a helper object that each sprite delegates to. But the overrides of addAnimationStep and removedFromStage have to live in the class hierarchy anyway. So I'll make a package-private abstract class between Sprite and the two editor sprites. It implements ObservableSprite, owns the support and both overrides, and offers the same four-argument (zIndex, id, width, height) constructor that both subclasses already pass to super.

Java allows only one superclass, so this works only because neither sprite extends anything but Sprite. CompanionSprite and SaveableSprite stay as interfaces on the subclasses. The event values must stay exactly as they are: null/step on a move, this/null on removal. A listener may well tell the two cases apart by those values, so probably check how the editor reads them. Both classes lose their now-unused imports, and the "SIZE" explanation moves to the new class's javadoc. A test should add a step to each kind of sprite and take it off a stage, then check the fired events and values are unchanged.